Several failures show up around incoming calls. An empty number list file makes the call receiver, the overlay and the form crash instead of simply matching nothing. When the server does not answer, or answers with JSON spread over several lines, the form (and the key check during setup) fails instead of closing or reading the answer. A call answered while a form is already open leaves its toast running, and its match carries over to the next, unlisted call. These cases should behave sensibly, and the call tests should cover them.

Today the receiver, Popup and Form all call readLine().toString() on the numbers file, so an empty file gives a null line and the toString call throws. That is not an IOException, so nothing catches it. The network tasks in Form and Authkey parse the body inside the read loop, one growing chunk at a time. With a multi-line answer, the first partial chunk is not valid JSON, and json is probably left null. When no server answers at all, json stays null, and json.getJSONArray then fails with a null pointer.

I'll treat a null line as an empty list and close the reader. I'll parse once the whole body is read. When json is null, Form returns early and closes itself, and Authkey shows "Check your internet connection". The off-hook cleanup in PhoneStateReceiver needs the most thought. Removing the handler callbacks, setting toastDuration to 26000, cancelling the toast and clearing match, name, number and group currently happen inside the same block that starts the Form, probably only when a form is allowed to open. If a form is already open, that block is skipped, so the toast keeps repeating and match stays true. I'll move the cleanup after the block so it runs on every off-hook.

In this test class I'll add a form() helper that builds Form without a starting intent. One test covers the form closing when the server has no calls and with a closed host, then showing "5550199" from an answer spread over several lines. Another covers an empty numbers file: no toast, and both the overlay and the form finish. A third answers a second call while the first form is open. It checks that the second toast is cancelled and that a later ring from an unlisted number shows no new toast.